Calling the status-bar helper that extends a view under the status bar breaks views whose height is match_parent or wrap_content: adding the status bar height to those special negative values corrupts the layout params. Such views should still get the extra top padding and keep their sizing behaviour intact.

Today the method in StatusBarUtil reads the view's layout params and unconditionally adds paddingTop to height, then adds the same amount to the top padding. That only makes sense for a fixed pixel height. match_parent and wrap_content are stored as negative sentinel values, so adding the status bar height turns them into some arbitrary number that is neither a sentinel nor a sensible size. I'll only bump the height when it is zero or positive, meaning a concrete size, and always apply the padding. For wrap_content the padding alone already makes the view grow. For match_parent it keeps filling the parent and just insets its content. Zero is treated as fixed, which also fits weighted layouts where 0 stands for a computed size.

Repeated calls still stack both the padding and a fixed height, as before. I'm leaving that alone and keeping the comment accurate about it. A test should check three things. A fixed height grows by the status bar height. match_parent and wrap_content keep their original values while the top padding grows. A null view or missing layout params still returns early.